Our Robolectric tests fake a lost network connection by reaching into the ConnectivityManager shadow by hand. That boilerplate is duplicated across tests such as the job-publish and login tests. It clutters them and makes it easy to forget to restore connectivity. We want a single, readable way to switch the simulated network off and back on inside any app test.

Right now the job-publish test casts app().getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and saves the active NetworkInfo. It calls shadowOf(cm).setActiveNetworkInfo(null) to simulate being offline, checks the no_network toast and that PartTimeJob/addJob was never called, then puts the saved NetworkInfo back. The login test does the same nulling but never restores. Each test carries its own imports of shadowOf, Context and ConnectivityManager just for this, so the offline mechanics leak into test bodies that are really about form validation.

I'll use a shared offline(boolean) helper, probably in the common base class (JobCase and LoginTest's AppTest likely share it), and call offline(true) and offline(false) at the same points as before. The three imports then go away. The helper itself still needs a look: offline(false) has to bring back a real connected NetworkInfo rather than leave null. Otherwise the following click(R.id.issueBttn) would hit the no-network path again. The tests should keep pinning down the no_network toast and that no backend call is made while offline, and the job test should confirm the publish goes through after going back online.